When refreshing the support requests list fails (for example the server returns an error), the tickets still on screen stop opening correctly, because tapping one no longer resolves to its request. The refresh spinner also keeps turning. A failed refresh should leave the visible list fully usable.

In SupportRequestsActivity, getRequestList's onResponse clears requestId before it checks whether the body is non-null and successful. On a 500 the body is null, so the ids are wiped while the old adapter stays on screen. A tap on an existing row then has no matching id. The spinner has a similar flaw: setRefreshing(false) only runs on success, and onFailure only logs. My fix is to clear requestId inside the success branch, so the ids are replaced only when a new list replaces the adapter. Stopping the refresh indicator moves out of that branch so every response stops it. onFailure should also stop it and show the error_occured toast. For consistency I'll do the same in SupportRequestDetailActivity and add the toast to NewSupportRequestActivity's failure path.

The test signs in and loads the list. It grabs the "Fatura talebi" row, then makes getSupport return a 500 and calls onRefresh. After the server settles, it taps the old row's title and asserts that the started activity carries requestId "502".